When loading the event ranking fails, the error should reach the screen. The paging-failure path should show a failed load state along with the error, and other failures should show just the error. Today the exception handler cannot update the view model's state.

The view model now keeps its state in a public `mutableUiState` (a Compose `MutableState`) with a read-only `uiState` getter over it. Loading and updating live in action classes that write `mutableUiState.value`. `getEventEntries` launches the page load with `SetEventRankingExceptionHandler(this, 0)`. The handler, though, still reaches for `viewModel.mutableUiState` as a plain field. A Kotlin `val` does not expose its backing field, so the handler should go through the generated accessor `getMutableUiState()` and call `setValue` on it.

I keep both branches as they are. Mode 0 copies the current state with `PagingLoadState.Error(exception)` and the exception as the error. Any other mode copies with only the error set. The `copy$default` masks stay untouched. A test should pin down both modes: mode 0 leaves `loadState` as an error carrying the exception, and another mode leaves `loadState` unchanged while still setting the error. The other action classes already write through `mutableUiState.value`, so the handler becomes the last state writer to align.